The score screen presenter no longer builds against the shared code it depends on. The view listener, the capabilities helpers, the rating helper, the banner model, the analytics tracker, the notifications controller, the upsell model and the user data helper have all changed their names or signatures, and the score row view models now take differently named click handlers. The presenter should build against the current versions and keep the same behaviour: the same rows, banners, gating by capabilities, notification handling and analytics events as before. Until then the score screen, which is the app's home screen, cannot ship.

Today the presenter is written against older shapes of its collaborators. It calls free helpers such as isAvailableForType(capabilities, type) and getCapabilityInformationForType(capabilities, type), and gets rating names from CreditScoreMapper.getScoreNameString. It reads userDataHelper.hasTimeline as a property and asks the controller for getPendingNotification(). It builds banners with rules, permanent and view. Every viewState.notifyListener block treats the view as the lambda's receiver and calls showRows, showLearnMore, showScoreFactors and so on unqualified. None of these match what the rest of the project exposes now, so the file fails to compile.

The fix is a mechanical move to the current APIs, with nothing new in the logic. Capability checks become extension calls on the map, such as capabilities.isAvailableForType(...). Rating text comes from RatingUtils.ratingLabel, still lower-cased with Locale.UK, and a null score still gives the error text. Banners take rulesToAppear, cardLayoutViewModelPair and dismissable. Dismissable = true says the same thing as the old permanent = false, so the upsell banner can still be dismissed. The upsell row reads upsellModel.title and the isFreeTrial property. The header passes onScoreDialClick and onNextScoreUpdateClick, matching the parameters HeaderViewModel declares. userDataHelper.hasTimeline() becomes a call. Analytics and tracker calls move to the method names those classes offer now: trackUpsellCta, trackUpsellChoice, trackCreditScoreBuilderList and the renamed tracker methods. Some of those tracker names are unclear next to the events they are attached to, so I need to check each one against the tracker before relying on it.

The listener change needs the most care. notifyListener now hands the view in as a lambda parameter, so every call has to be qualified with it. The trap is externalLinkPresenter.attachView(this). Inside a lambda with a receiver, `this` was the view. Inside a plain lambda it would be the presenter. So the call has to become attach(it), and the navigator passed to featuredArticlesPresenter comes from it.getScoreFrag(). Several view methods were renamed as well: openPage, setRows, navigateToScoreInfluencer, setBannerVisible and onHelpClicked. The DayZeroPush upsell now goes through the same showUpsell used by the banner, still with ScreenName.PUSH_NOTIFICATION.

I considered keeping the old free helpers as thin wrappers so the presenter would barely change. CreditSummaryPresenter and MorePresenter are being moved to the same current APIs, though, and wrappers would leave two ways to do the same thing. Moving directly is cleaner.

There are a few edge cases. pendingNotification is a nullable property, and the when over it has to stay exhaustive, so I add an explicit null branch that does nothing. clearPendingNotification() still runs after the when in every case. In the DayZeroPush branch, a local capabilities read from userDataHelper still shadows the field, and with extension syntax the call binds to that local. That matches the old intent. shouldShowScoreBuilder keeps the -1 default, which falls outside 0..998, and keeps the check that call_center_alert_enabled is off. The CSB banner's onDismiss still inserts the list banner after the boost or featured-articles row, now through it.insertRow.

Tests should pin down the following. handleCurrentState clears the notification for the article, DayZeroPush and null cases. A LearnArticle notification opens the page with the article content id. DayZeroPush with the UPSELL_TO_CE capability and showUpsell set requests the upsell with PUSH_NOTIFICATION. Capability gating for the score, score factors, alerts and timeline rows is unchanged. The "this month" suffix appears only with MONTHLY_CREDIT_SCORE. The upsell banner is dismissable. The external link presenter is attached to the view and not to the presenter.